The max-height scroll view decides whether to apply its height cap by comparing the parent's measure spec and the cap spec as plain integers. Depending on the parent's mode, this gives wrong results. When the parent gives an exact height smaller than the cap, the view can grow past the space it was given. The cap should apply only when the parent leaves the height unspecified or offers more room than the maximum.

At the moment onMeasure builds an AT_MOST spec from the computed maximum height. It then re-measures only if heightMeasureSpec is greater than that spec as a raw int. A MeasureSpec packs the mode into its top bits, and AT_MOST sets the sign bit, so the cap spec is negative. As a result, any EXACTLY or UNSPECIFIED parent spec always compares as larger and triggers a re-measure, whatever its size. For an EXACTLY parent smaller than the cap, that replaces the exact size with a looser AT_MOST bound. The raw comparison measures sizes as intended only when both specs are AT_MOST.

I will split the spec with getMode and getSize. I re-measure with the cap when the mode is UNSPECIFIED or when the size exceeds height; otherwise the first measure stands. Tests should cover an EXACTLY parent below the cap (no re-measure), an EXACTLY or AT_MOST parent above the cap (capped), and an UNSPECIFIED parent (capped).